The QoS component keys and base types carry two-letter names such as qq, qk, qs, qm and qo. Readers of the factory registrations, the alias tables and the adapters cannot tell which QoS area each one covers. They should have descriptive names that say what each interface is for.

In QosClassNames the registrations map unnamed.qq, qk, qs, qm and qo to QosTrustConfig, C3550QosQueue, QosMapConfig, ClassMapCommands and QosPolicyAdapter. The same short keys show up in several other places. ClassAliasTable, LegacyFeature and QosTypeAliasMap register or alias them. Callers pass them to loadClass or classForName as strings and then cast the result to qm or qo. The implementations extend them directly. I want to rename them to QosTrustApi, QosQueueApi, QosMapApi, QosClassMapApi and QosPolicyMapApi. I am not adding a translation layer that maps old names to new ones, because that would keep the cryptic names alive.

These lookups work by string, so the compiler will not catch a missed rename. Every register and addAlias key and every loadClass or classForName literal has to change in the same pass as the type renames. The same goes for the qf, qu, qj and qt stat aliases, and for the comments that mention those names. The last register call in this file is indented differently, which is harmless. A test should look up each new key through each factory and check that it resolves to the same implementation as before. It should also confirm that no "unnamed.q?" string is left anywhere.